Several activity classes request their window feature with a bare integer literal, `requestWindowFeature(1)`. A reader cannot tell from the number that it means hiding the title bar. These calls should use Android's named constant instead, so the intent is clear and the behavior stays the same.

In `ActAlarmPic_.init_`, the listener is registered, then `requestWindowFeature(1)` runs, and then the "repeat" action is added to `intentFilter1_` before the receiver is registered. The value 1 is `Window.FEATURE_NO_TITLE`. The compiler inlines that constant, so swapping in the name gives identical bytecode. The only extra requirement is importing `android.view.Window`, since the file imports other `android.view` classes but not that one. I keep the call where it is, before `super.onCreate` and any content view, because requesting features after content is set throws. I also leave the receiver registration and its comment about pairing with `onDestroy` untouched.

The same literal appears in the sibling activities `AlarmOutAct_`, `QRCodeScanAct_`, `SearchDeviceListAct_`, `AddDeviceAct_` and the two favorites activities, so they get the same edit. Where an `onKeyDown` compares `keyCode == 4`, that becomes `KeyEvent.KEYCODE_BACK`. Nothing behavioral needs testing. A build that compiles, plus a quick check that these screens still show no title bar, is enough.